The activity screens in this Android app carry a lot of noise that makes them hard to read and maintain. They contain redundant casts on view lookups and layout ids, explicit null casts, a bare 0 passed as the shared-preferences mode, and a raw integer (16908332) compared against the menu item id to detect the toolbar's Up/home button. Readers can't tell what these numbers mean without looking them up. The goal is for these screens, starting with the course description screen, to express the same behaviour in idiomatic, self-describing form. The behaviour of the app must not change.

In CourseDescriptionActivity.onCreate, every assigned findViewById result is cast explicitly: Toolbar, RelativeLayout and WebView. setContentView receives an (int)-cast layout id, and loadDataWithBaseURL gets (String) null for both its base URL and history URL. Shared preferences "vidhyahub_shared" are opened with mode 0. onOptionsItemSelected compares getItemId() against 16908332. All of this works, but it reads like a constant dump rather than intent, and the same pattern repeats across CourseActivity, CourseCheckoutActivity, CompanyInfoActivity, CourseCategoryActivity and CommentReplyActivity.

I'm replacing each literal with its named equivalent. 16908332 becomes android.R.id.home, which is the value the Up button reports, so the back navigation check keeps matching. 0 becomes MODE_PRIVATE, whose value is also 0. The casts on findViewById can go because the generic <T extends View> signature infers the target type from the assignment. The (int) cast on R.layout ids is a no-op. Bare null passed to loadDataWithBaseURL stays unambiguous since there's only one overload with that arity. I keep the odd-looking parts as they are, such as c_2.z with AdsInitListener, the unused CartDatabaseHelper construction and the discarded preference edit, because this is a readability pass and not a behaviour change.

The edge case to watch is that inference only works where the target type is declared. Assignments to fields like buyLayout or payMainButton in sibling activities rely on the field's declared type, so those declarations probably need a quick check. Other activities using the same patterns should get the same treatment for consistency. A test should confirm that tapping the toolbar Up button still calls onBackPressed, and that the description WebView still renders the intent's "description" extra.